The audio service's auto-resume setting is stored but never affects playback, and the screens that call it always pass false. This misleads readers into thinking paused tracks can resume on their own. The service should drop this dead state, and a paused track should resume only when asked.

Today `setAutoResume` writes a private `autoResume` field. Nothing else in the service reads that field, so it changes nothing about how a paused track behaves. The screens probably all pass false, which matches what actually happens: playback resumes only on an explicit request. The field is just misleading state.

I'll delete the field but keep `setAutoResume` as an empty method, with a short comment saying callers pass false and that resuming is explicit. Removing the method outright would mean changing every screen that calls it, which is more churn for no behavioural gain. I should still check each call site to confirm none passes true and expects something to happen. A test should show that a paused track stays paused until playback is requested, whichever value is passed to `setAutoResume`.